Several hand-written init classes, including priority_queue__init, bitmap__init, log__init, random__init, net__init and main, each carry their own private copy of the same sneaky-rethrow helper. This duplication is noise and a maintenance burden. One shared implementation should be used everywhere instead, with identical rethrow behaviour.

Today priority_queue__init defines a private static generic sneakyThrow that casts the Throwable to a type parameter T and throws it. This rethrows checked exceptions unchanged without declaring them. It is called in two places: the catch of Throwable around the load logic, and the catch of Exception around LockingTransaction.runInTransaction. The sibling init classes and main each repeat the same helper. Clojure's runtime probably already provides an equivalent in clojure.lang.Util.sneakyThrow. Its exact signature and its availability in the Clojure version on the classpath still need a check.

I will import clojure.lang.Util, point both call sites at Util.sneakyThrow, and delete the private copy from every class. I am not writing a new shared utility of our own, because one already exists. The `throw` at each call site must still compile, which needs a return type compatible with throwing. A test should show that a checked exception raised during load surfaces unchanged and is not wrapped.